The mod id "simplemachines" is typed out as a string literal in several places: the Fabric client model hooks, the NeoForge entry points and the NeoForge multipart mixin. If the id is ever changed, those copies can drift apart, and the model fixes will silently stop applying. Every place should follow one authoritative mod id.

In the Fabric client setup, two model hooks check the literal "simplemachines". The before-bake hook wraps class_816 models in BakeOnce only when the top-level id's namespace equals that string. The after-bake hook runs EulerQuads.fix only when the resource id, or failing that the top-level id, has that namespace. The NeoForge @Mod annotations and the multipart mixin repeat the same literal. If one copy changes without the others, the mismatch never errors. Models simply come back untouched. Since SimpleMachines already exposes MODID, I compare against SimpleMachines.MODID everywhere.

@Mod needs a compile-time constant, so MODID has to be a static final String initialised with a literal. That still needs a check. The mixin needs an import for SimpleMachines. This file probably needs one too unless it already has it. Behaviour is unchanged: a null id still returns the model as is. A test should confirm that this mod's models are still wrapped and fixed, and that models from other namespaces are not.